The feed list can't ask an arbitrary activity feed how many videos it holds. Only video feeds expose their items, under a generic name, and the method names for filling from a node and for the feed's user don't say what they do. We want to autoplay a row's cover when its feed has exactly one video, so every feed should answer that question, with clearer names throughout.

Today FeedQA fills itself in readFrom, exposes videos through getFeedItems, which BaseVideoFeedsData declares abstractly, and returns toUser from getUser. getFeedItems never returns null, because it hands back a new empty list before readFrom runs. The holder's planned autoplay checks feed.getVideoList().size() == 1 on a BaseActivityFeed, so the accessor has to exist on every feed type and never return null. Non-video feeds such as FeedFollowMultiDav, FeedAddMultiFriend and UnrealFeedData therefore get an override that returns an empty list. I am renaming rather than adding a second accessor beside getFeedItems, because two names for one list would drift apart. In the same pass, readFrom becomes fillFromNode and getUser becomes getToUser.

In FeedQA this touches only names and comments. The null-safe list, the empty-string getFeedId and the users bookkeeping stay as they are. FeedFriendAddFriend's getVideoList returns its videos field, which fillFromNode never fills, so it returns an empty list that is not null under the size check. Every caller of the old names needs updating. Tests should check that FeedQA's getVideoList is non-null and empty before fillFromNode, that getFeedId is an empty string before it, and that getToUser returns toUser.